Modules built on the shared auth base class cannot read multi-valued request parameters. They also cannot put anything other than a Map into the request for the view to use. Query pages need both: several checked values per field, and arbitrary objects such as lists or strings passed to the page.

Right now the base class gives subclasses getParameter and getIntParameter, which read a single value from getRequest(). setFieldValue only accepts a Map and stores it as a request attribute. QueryForm needs checkbox-style parameters, so it declared its own private getParameterValues. That method just returns null, so every multi-valued lookup quietly fails. The fix belongs in the base class. I'll add a protected getParameterValues that delegates to getRequest().getParameterValues, and then QueryForm's stub can be deleted.

For attributes, I'll widen setFieldValue's parameter type from Map to Object instead of overloading it. Existing callers that pass a Map still compile unchanged. I'll also add setRequestAttribute with the same body, because it names the intent more clearly for non-field data. Other subclasses may define methods with these signatures, so I still need to check them for conflicts. A test should confirm that a repeated parameter comes back with all its values, that an absent parameter gives null, and that a non-Map object set through either setter reaches the request unchanged.